When playback completion is detected, the delayed end-of-playback check is posted through a fresh handler, which makes it hard to manage alongside the player's other audio-thread work. The null-track fallback for a write result also reuses a state constant. Both should be cleaned up.

In the feed loop, if `audioTrack` is null, the write result falls back to `AudioTrack.STATE_UNINITIALIZED`. That is a state constant, not a write count. As far as I know its value is 0, so the `writeResult < 0` check does not fire either way. Writing a literal 0 keeps that behavior and reads honestly as "nothing written". A test should confirm that a null track still does not route to `handleError`.

When completion is detected, the code builds a new `Handler` on `audioHandler`'s looper just to post the delayed confirmation. That creates a handler on every detection. The posted runnable also belongs to that throwaway handler, so anything that clears `audioHandler`'s pending callbacks cannot reach it. Whether stop or release actually does such clearing still needs a look. Posting directly on `audioHandler` runs on the same looper with the same delay. The `!!` stays, so a null `audioHandler` still throws as before. The runnable's `synchronized` re-check of `playbackState` and `getAvailableBufferData()` is unchanged. A test should verify that stopping inside the delay window leaves the state untouched.